In the promotion selection dialog, the rule that decides whether one promotion may not run with another is spelled out twice, inline, as a long and hard-to-read expression. I want that rule stated once and readably, so both places stay in sync and it is easy to change later. What users see must not change.

Today, when a promotion is toggled in the adapter callback, the code splits promotionC.getOdd() on commas, semicolons and whitespace, then checks whether the other promotion's name is in that list. It then repeats the same split-and-contains for every other selected entry lstPromotion.get(j), to decide whether the promotion should stay disabled. Because it uses List.contains, this is an exact, case-sensitive match on the whole name, not a substring match. I am pulling this into one small private static helper that takes the promotion holding the list and the candidate promotion. That keeps the inline conditions short, and it is simpler than adding a method to PromotionC, which would mean touching another class. Arrays is already imported, so nothing else needs to change.

Behaviour must be identical. The outer call only runs when promotionC.getOdd() is not empty. The inner call has no such guard, but an empty odd splits to a single empty string, which should only match an empty name, as it does today. A test should check that a name separated by commas, semicolons or spaces is matched. It should also check that a name appearing only as part of another name is not matched, and that re-enabling still holds when another selected promotion excludes it.